The game demo activity opens to an empty screen. Its init() does nothing, so the demo's layout is never shown, and the buttons and text views the activity relies on (login status, login, register, user info, buy package, recharge, verify, logout, and the name, id, token and original-id fields) are never connected. The demo should show its screen and have these controls wired up, so integrators can exercise the SDK flows from it.

Right now GameDemoActivity.init() has an empty body. Every view field, such as btn_status_login, mBtnLoginGame, mBtnRegister, mBtnBuyPackage, mBtnRecharge, mBtnLogout, mContent, mTvName, mTvId, mTvToken and mTvOriginalId, stays null, and no content view is set. Anything that later attaches listeners like mOnShowStatusLoginListener, or writes user info into the text views, probably fails with a null reference or does nothing visible. The fix belongs in init() itself. It should call setContentView with R.layout.activity_game_demo and then look up each field by its id, casting to Button, LinearLayout or TextView to match the declared types. The file does not import R yet, so I need to add an import of vn.com.mimenix.clipvn.R.

setContentView has to come before the findViewById calls, or the lookups return null. I also need to confirm that the caller, probably onCreate, runs init() before wiring listeners and does not set a content view of its own, so the layout is not inflated twice. Every id I use (btn_login_game, btn_buy_all_package, btn_recharge_vxu, btn_pay_vxu, tv_original_id and the rest) must exist in activity_game_demo with a matching widget type. Otherwise a cast fails or a field stays null. A good check is to launch the activity and assert that every bound field is non-null and that tapping the status-login button reaches its listener.